Restoring the last playback state at startup is broken. The code that runs after the saved music set loads calls queue and player methods under names the rest of the code no longer uses. The queue should rebuild and land on the saved track.

PlayAfterLoad only acts when the queue is empty, which it checks through queue.size2(). It then picks an index from lastPlayData, calls playListWithMode, and, if the data changed, tells the player through notifyMusicChanged with flag 24. AudioController is being aligned to a single set of names. It starts this restore through LoadSetTask, cancels TAG_PLAY_NEXT with KeyedMainHandler.cancel, and uses accept on result callbacks. Elsewhere it hands the current music to the player with player.playNext(music, flags). So I call queue.size() and player.playNext(getCurrentMusic(), 24) here, keeping the same flag value rather than inventing a new path.

The edge cases stay as they are. A null lastPlayData, a wrong-sized array or id -1 starts from the first track, Math.max clamps a missing music to index 0, and the saved position applies only when the restored music became current. A test should pin down three things: the player receives the restored music when the queue changes, nothing happens when the queue is already non-empty, and the position is skipped when the restored music is not current. The other flagged call sites still need a look.